Test setup for the phone's IR service currently lives among the UI test helpers, next to the recents-database reset. Tests in other packages that need a phone with or without an IR emitter have no obvious shared place to get it from. We want one shared fake for the IR service that any test can install, with the UI helpers no longer defining their own.

Right now the UI helper file has a private `TestIrService` that implements `IConsumerIrService`. It reports `hasIrEmitter` from a constructor flag, ignores `transmit`, returns no carrier frequencies and has no binder. There is also an internal `installIrService(emitter)` that registers it through `ShadowServiceManager.addBinderService` under `Context.CONSUMER_IR_SERVICE`. It works, but it is tucked away in a UI-specific helper, so an IR fake needed elsewhere would likely be copied instead of shared. I plan to depend on a shared IR fake at the app's root package, whose `install` takes the emitter flag, and delete this copy. That leaves the file with no use of the IR service, so the `Context`, `IConsumerIrService`, `IBinder` and `ShadowServiceManager` imports go.

Callers such as `RemoteListTest` switch to the shared install with the same true or false flag. The order still matters: the service has to be registered before the activity is built, because only activities built afterwards get a `ConsumerIrManager` over it. The existing tests should keep pinning both paths. With an emitter, tapping a remote opens it and the main screen reopens it from the recents. Without one, the tap leads to the IR-not-found screen.